In the Audio142002 activity, some local variables have numbered placeholder names such as playlist2. One sits next to a field called playlist, so in the shuffle-mode code it is hard to tell which list is the activity's own and which one belongs to the audio service. The same problem shows up in the download-and-play path. These locals should get names that say what they hold, with no change in behavior. The same cleanup is happening in the sibling audio activities.

Right now the shuffle-mode update fetches the service's list into a local called playlist2. It sets shuffleMode on that list, and when the mode is SHUFFLE it forces a shuffle if playlist is null or playlist2.hasSameOrder(playlist) is false. The name doesn't show that one list is the activity's and the other the service's, and the comment "Force shuffle if not copy of our playlist" only makes sense once you know that. Calling it servicePlaylist makes that condition clear. Further down, in the code that builds autoPlayIntent, there is another local called playlist2. It is a final copy of playlist, probably taken so the value is fixed for later use. I'll rename it to list, which matches what the sibling activity Audio141974 does in its own download-and-play code. I'm keeping the final copy rather than removing it, because later code may capture it, and that still needs a look.

The two renames are in separate scopes, so they can't clash with each other. In each scope I have to catch every use: the null check and the playlistId extra in the intent code, and the null check, the shuffleMode assignment, the hasSameOrder call and the shuffle call in the shuffle code. If I miss one, it shows up as a compile error. The old name would then point at nothing. Nothing changes at runtime, so no new test is needed. I'll just check that the shuffle behavior and the PLAYLIST_ID extra stay exactly as they were.